The history tests for students skip login entirely. They write a userId straight into the "logindata" preferences and then start the main screen, so nothing checks that a student can actually log in against the server stub. The stored profile (user id, name, times) is also never verified, even though the home screen and uploads rely on it. Students in the tests should log in the way a real user does, with a phone number and password, and reach their home and history from there. There should also be a test of the login itself.

Today `openHistory(userId)` sets up the test by hand. It writes the given id under "userId" into the "logindata" SharedPreferences, builds `MainActivity` directly, clicks `icon_Menu` and then `history`, and takes the started `HistoryActivity`. The pull-up paging test passes "1" and the upload/details test passes "4". This works only because the test fills in the one key it happens to know about. Whatever `LoginActivity` really stores after a successful server login, such as the student's name and times, is never produced. So the login round-trip and those stored fields are untested, and the history tests may run against a state the app would never be in.

I want the student path to start at the login screen. A helper, `studentHome(phone)`, builds `LoginActivity` and types the phone number into `login_user`. It types "123456" into `login_password`, which is the password all seed accounts use according to the stub's seed data. It then clicks `student_login`, waits with `ClubServerHelper.waitFor` until the shadow reports a started activity, and follows it into `MainActivity` using the existing `next` helper. `openHistory` then takes a phone number, calls this helper, and goes through the side menu as before. The seed student ids map to phones: id 1 is 13900000001 and id 4 is 13900000004. Both existing tests switch to those phones, and their assertions stay as they are.

I could keep the preference shortcut and add a separate login test. But then the history tests would still run on a partial preference state. Putting login inside the shared helper means every history scenario also covers login, at the cost of some speed. The coach tests are moving the same way. `coachHome` logs in with `leader_login` and lands on `LeaderActivity`, and `coachScreen` now reaches the other screens through that home page. Keeping both files on the same pattern is worth it.

The new test, `aStudentLogsInToHisHome`, logs in as 13900000001 and reads the "logindata" preferences back. It checks that "userId" is "1", "my_name" is "张小明" and "times" is "12". These values are what the seed data for student 1 should hold. I still need to confirm them against the stub's seed. They are the fields the home screen and the upload path read, so they should be pinned down here.

On edge cases, the wait condition is only "some activity was started". If login failed and the app opened something else, `next(login, MainActivity.class)` should catch it, probably by failing on the class check; I should confirm `next` does that. The test for student 4 posts an upload before logging in, so the login must not wipe that data. It only writes preferences, so that should be fine. `studentHome` and `openHistory` now throw `Exception`, because `waitFor` and `next` may throw. The callers are already declared `throws Exception`.

Other changes needed are imports for `SharedPreferences`, `EditText` and `LoginActivity`, and a class comment that now mentions login. `RuntimeEnvironment` is still needed because the login test reads the preferences through it.